Restarting the test backend from an edited seed is implemented more than once across the UI tests. GiftMainFragmentTest has private helpers for it, and PointClubHistoryFragmentTest exposes a public static version that CommunityMainFragmentTest borrows. The copies differ slightly and couple unrelated tests to each other. Any test should be able to restart the backend with an adjusted seed in a single consistent way.

Today GiftMainFragmentTest reads stubs/server/seed.json with its own seed() helper. Its restartBackend writes the edited JSON to a temp file, stops the server, sets the backend.seed system property, starts BackendServer on PORT, and clears the property in a finally block. PointClubHistoryFragmentTest does the same thing through the Path API in a static reseed(server, edit). That version returns the new server, so callers have to remember to assign it back to server. CommunityMainFragmentTest reaches into that unrelated test class to get it.

I'll move one version into AppTest as a protected instance method. It takes a Consumer<JsonObject> that edits the parsed seed, and it assigns server itself, so callers can't forget to. Being an instance method also removes the need to pass server in. The property is still cleared in finally, even if the start fails. The temp file is marked deleteOnExit. The four callers become lambdas, and their now-unused imports and helpers go away. The existing tests cover the behaviour: paging across 25 campaigns, an empty campaign list, 30 days of point history, and the extra communities should all still pass against the reseeded backend.